Two boolean checks in MLSDK are written as comparisons against false: the logout guard on the user token's success flag and the application-name loop's empty check. This reads awkwardly and gets flagged by style checks. They should read as plain negations, with behaviour unchanged.

In onLogout the early return fires when uToken is non-null and uToken.isSuc() == false. In the application-listener loading, each name from applicationNames is only passed to MLSDK.loadApplicationListener when TextUtils.isEmpty(name) == false. Both are ordinary boolean tests written as explicit comparisons with false. That adds noise, invites linter warnings, and is easy to misread as a double negative.

I am rewriting each one as a logical not: !this.uToken.isSuc() and !TextUtils.isEmpty(name). This is the simplest readable form. It is a pure refactor because x == false and !x give the same result for a primitive boolean. If isSuc returned a boxed Boolean, both forms would unbox the same way, so null handling would not change either. The short-circuit on uToken != null stays as it is. I am not touching the other lines in these methods. No new test is needed beyond the existing coverage. Logout with a failed token should still return early, and an empty name should still be skipped.